The account database is sometimes closed underneath a running lookup. When listing or finding accounts from a background thread, the deferred close that runs on the main thread can shut the database mid-query, which makes reads fail intermittently. Reads and the deferred close need to coordinate so that an open lookup always finishes against an open database, and the database still closes once it is idle.

Right now `beginOperation` bumps `openCount`, and the main-looper `Handler` later decrements that count and closes `database` if it reaches zero or below. Nothing ties these steps together. A background caller of `listAccounts` or `findAccount` can increment the counter and call `getReadableDatabase()` while the handler is checking and closing on the main thread. The handler's check-then-close also isn't atomic with the caller's increment-then-query. On top of that, having the handler decrement means the close depends on message delivery rather than on the real number of operations in flight. I need to check `releaseResources` to make sure each operation's decrement happens there exactly once, so the handler only has to read the count.

My fix is to make the instance itself the lock. `beginOperation`, `listAccounts` and `findAccount` become synchronized, and the handler body runs inside `synchronized (XlAuthDbHelper.this)` and closes only when `openCount.get()` is at or below zero. While a query holds the monitor, a close cannot run in the middle of it. The lock is reentrant, so nested calls such as `beginOperation` inside `listAccounts` are fine. The main thread may block briefly while a query finishes, which is acceptable because the queries are short. A test should run repeated `listAccounts` and `findAccount` calls on worker threads while close messages fire. It should check that every lookup returns without a closed-database error and that the database ends up closed once the calls stop.